TextLambda, like the other two-argument composable lambdas, is typed against the opaque interface X1.e_2 with a method named k. It should implement Kotlin's standard Function2 contract instead, so it can be passed wherever a Kotlin (Any?, Any?) -> Any? lambda is expected and reads clearly.

Today TextLambda implements X1.e_2 and overrides k(Object, Object). Based on the class comment, kind 0 draws a small bold label and kind 1 draws a numbered badge with a title and subtitle. Callers, probably composition hosts, hand the composer and change flags in as the two arguments. Because the type is the unclear X1.e_2 and not kotlin.jvm.functions.Function2, the class does not fit APIs typed on Function2, and its name tells a reader nothing. I'll make it implement the raw Function2 and rename k to invoke, keeping @Override. I'll also import kotlin.jvm.functions.Function2. The body stays exactly as it is.

Sibling composable lambdas such as ScoreCardContent and CredentialFieldContent move the same way. The coroutine effects work differently: they keep k and drop @Override, because their base class R1.i_2 still needs a look. Any call site that invokes k on TextLambda directly must switch to invoke. A test should check that kinds 0 and 1 still render the same through invoke.